The main theme screen is full of bare numbers where Android has named constants: 8 for hiding views, 0 for a granted permission, 23 for the API level check, 268468224 for the launcher intent flags, 1 for toast length, -1 for page size, and 0 for the preferences mode. Reading or reviewing the screen means decoding each one by hand. onCreate also carries a lint suppression that hides warnings instead of fixing them. The numbers should read as the named Android constants, with the app behaving exactly as it does today, and the blanket suppression should go.

Right now MainActivity works, but it talks to the framework in raw integers. The native ad binding hides the unused image or media view with setVisibility(8). addMissingPermission, hasStoragePermissionGranted and onRequestPermissionsResult all compare permission results against 0. onCreate checks SDK_INT >= 23 before it requests permissions. The launcher hand-off calls setFlags(268468224) and shows a toast with duration 1. The slide adapter adds each page with -1, -1, and onResume opens "myAppPrefs" with mode 0. None of these is wrong at runtime, but each one makes the reader go and look up what the number means.

The root cause is that nothing ties the numbers to their meaning, and onCreate carries @SuppressLint({"ClickableViewAccessibility", "WrongConstant"}). The WrongConstant part exists because lint rightly complains about raw ints passed where an annotated constant is expected. Once the named constants are in place that suppression has nothing left to hide, so I would rather drop the annotation than keep a blanket mute on the whole method. The ClickableViewAccessibility part is different. If onCreate installs touch listeners without a matching performClick, that warning will reappear. I need to look at whatever handlers onCreate sets up and decide whether they need a real fix, rather than assuming it goes quiet. With the annotation gone, the android.annotation.SuppressLint import becomes unused, provided nothing else in the class still uses it, which I'll confirm.

I'll swap each literal for the constant with the same value, not restructure anything. Permission checks become PackageManager.PERMISSION_GRANTED. Visibility becomes View.GONE, the version gate becomes Build.VERSION_CODES.M, and the toast uses Toast.LENGTH_LONG. The pages use ViewGroup.LayoutParams.MATCH_PARENT and the preferences use MODE_PRIVATE. The only one needing care is 268468224. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR keeps the value identical while showing the intent: start the launcher in a fresh task. I could wrap the permission comparisons in a helper, but that changes structure for no behavioral gain. The point here is readability with zero semantic drift.

Edge cases are all about making sure the values really match. A one-off slip, such as LENGTH_SHORT instead of LENGTH_LONG or INVISIBLE instead of GONE, would silently change layout or behavior. So each replacement needs to be checked against the number it replaces. PackageManager, View and ViewGroup must be imported in this class. That probably already holds, given the existing code, but I'll check rather than assume.

The same cleanup belongs in the sibling screens so the project reads consistently. MainActivityCube's pager adapter also adds its ImageView with -1, -1 and should get MATCH_PARENT. Splash gates its repeat-run shortcut on SDK_INT < 23, which should read VERSION_CODES.M. Its condition stays the same: below M and not a first run, it hides the button, terms and privacy views. Other raw constants may be lurking in these or other classes, and they are worth a sweep later. For now I'll keep the scope to these spots.

A test should pin down that nothing changed at runtime. The launcher intent's flags should equal the same combined value as before. The toast duration should be long. The hidden ad view should end up GONE, not INVISIBLE. The permission helpers should return true exactly when checkSelfPermission reports granted, and the version gate should still trigger at API 23 and above. A lint run on MainActivity afterwards should show no WrongConstant findings. Any remaining warnings from onCreate need their own fix, not a fresh suppression.